The UI action classes type their one-argument callbacks with the project's own interface, n3.c_2. Its single method is named f. That keeps these callbacks apart from the standard Kotlin function types that the rest of the UI code already uses for zero-argument callbacks. We want every one-argument callback typed and invoked as a standard Kotlin Function1. Then lambdas can be passed straight through with no cast or wrapper, and the callback types are the same everywhere.

ClickAction already implements kotlin.jvm.functions.Function0. It stores onSelect as n3.c_2 and, in every branch of its kind switch, calls onSelect.f(text) and returns Unit. Case 2 null-checks onSelect and text first. The other cases call it directly. I retype the field and the constructor parameter as Function1 and replace each f call with invoke. The switch structure, the null checks in case 2 and the Unit returns stay as they are.

A local alias would let n3.c_2 stay as it is. I decided against that, because n3.c_2 runs through many classes: ScreenHost's four callbacks, ToggleAction.onDone, FullScreenContent's modifier, SessionPanelContent.onChange and the casts in ControlBarContent. Changing it in one place only would break constructor calls. RosterContent's cast to build ClickAction has to change to Function1. DetailPageContent, which implements n3.c_2, must implement Function1 and rename f to invoke. Any remaining implementers or callers of n3.c_2 probably need the same treatment, and those still need a look. A test should build ClickAction with a recording Function1, run invoke for each kind, and check that the callback receives text and that the result is Unit.